In ContainerViewHolder, a layout that lacks the expected container id gives a null from the lookup, and this isn't visibly handled anywhere. The wanted outcome: each lookup explicitly requires the view to be present and fails right away at that lookup if it is missing. This should match how view lookups are being handled across the codebase.

ContainerViewHolder sets its container in two constructors. For kind 2 it looks up trip_card_destination_address, and for every other kind it looks up referral_share_message_container. The activity constructor looks up identity_call_phone_pattern_container. All three calls are bare findViewById calls with an inferred type. findViewById can return null, so the container's non-null status is never stated at the call site. The when expression also leaves the generic type argument to inference. I'll make each call name View explicitly and assert non-null with !!, so a missing id fails at that lookup. This is the same approach being taken in ViewComponent, SideMenuPresenter, TextMarkerView and the other holders.

Putting a null check only after the when would be less direct. With the assertion on each branch, the failing lookup and its id are clear from the stack trace. Behaviour should not change when the ids exist. A test could inflate each layout kind and confirm that the container resolves, and that a layout missing the id fails during construction.